The touch screen checks need tests that prove a cell is credited only when the finger actually lands in it. A finger that slides off the right edge of the grid test must not light up a cell it never touched, such as the first cell of the row. In the X test, a finger that reaches only the foot of the cell above a diagonal cell must not count that diagonal cell, so the test must time out as a failure. The X test window should also not be flagged fullscreen. Otherwise a sloppy hit test can pass a faulty screen.

The existing tests in TouchScreenChecksTest draw a full grid or a full X with the stroke helper and check that the result is RESULT_OK. They never check that an incomplete drawing fails. So a cell hit test that is too generous would still pass every test. Two cases worry me. The first is a touch with an x beyond the surface width. If the column is clamped or wrapped, that touch could be credited to a cell in the row. The second is a touch that sits a pixel short of a cell's top boundary. If the mapping rounds instead of flooring, that touch could be credited to the cell below it. I need to look at how TouchScreenTest2 and TouchScreenTest3 map coordinates before I can say whether they pass these cases today.

For the grid case, I use grid(v, 16) on TouchScreenTest2 and then stroke along the bottom row. The stroke starts in the second column, which lies at 1.5 of the width over 4, and ends 10 pixels past the right edge. The first cell of that row is never entered. After advancing 15_000, the test expects TEST_CASE.TOUCH_SCREEN to be RESULT_FAIL. If the off-edge point wraps into the first column, or into any other missing cell, the test would wrongly pass, and this test catches that.

For the X case, I don't want to write a second copy of the drawing code. Instead, drawX gets an overload that takes a skip index, and the old signature calls it with -1. When skip is positive, the diagonal point at that index moves. Its new position is one pixel inside the left side of the previous step's column and one pixel above the top of row skip. The point is then still part of one continuous stroke, just short of the skipped cell. The test skips index 3, advances 15_000, and expects XTOUCH to be RESULT_FAIL. Doing it this way keeps the frame and the second diagonal identical to the passing case, so only one cell is missing.

I also extend the passing X test. It asserts that the activity window's attributes do not carry WindowManager.LayoutParams.FLAG_FULLSCREEN, which needs a new import. The reason is probably that the X test should keep its normal window layout. That flag check pins a window property, and the two failing tests pin the cell hit tests against boundary and off-surface input. If the production code credits these touches wrongly, the activities need a fix in their hit tests.